On the exchange screen, pulling to refresh or scrolling the outer view before the goods categories have loaded can crash the activity, because there is no category page yet to act on. Until the categories arrive, these gestures should do nothing on the list rather than crash.

Two callbacks on the exchange screen index into `fragments` with `binding.vpGoods.getCurrentItem()`. One is the refresh listener on `binding.srl`, which refreshes the current page. The other is `onScrolledToBottom`, which enables inner-list scrolling only once the outer view reaches the bottom. The existing comment already says a refresh before the categories load finds `fragments` empty. In that window `get` on an empty list throws, and the scroll callback has the same exposure because it can fire as soon as the user drags.

I'm adding an emptiness check before each lookup rather than changing how the fragments are built. The refresh path must still call `finishRefresh(1000)` so the spinner stops, so there I wrap only the fragment call. In the scroll callback I return early. I'm not guarding against a current item that is past the end of a non-empty list. The comment's assumption that pages and fragments match in order and length still needs a look where they are populated. A test should refresh and scroll with no categories loaded and expect no crash and a finished refresh.